NavViewModel's constructor and fields don't line up with the lambdas they receive. The shared DEFAULT instance passes a LambdaSwitch first and two IndexedLambdas after it, but the types and parameter order expect something else. The model should build and wire each callback to its intended role.

Today the constructor takes (evictor, cacheState, loader), with evictor typed as Function2 and cacheState as Function0. DEFAULT calls it with new LambdaSwitch(9) followed by two IndexedLambda(14). That puts the LambdaSwitch in the evictor slot as a two-argument function and an IndexedLambda in cacheState. The callback roles appear swapped. The cache state callback takes one argument and the evictor takes none. So I am changing the types to cacheState as Function1 and evictor as Function0, and reordering the parameters to (cacheState, loader, evictor). That lets DEFAULT keep its argument list unchanged. The LambdaSwitch probably fits the one-argument role, which I still need to confirm.

The constructor body assigns by name, so it stays correct. Any other place that constructs NavViewModel needs its arguments reordered. Any place that invokes cacheState or evictor must switch to the new arity, and I still need to check those. A test should confirm that DEFAULT builds and that cacheState is called with exactly one argument. It should also confirm that evictor runs with none and that loader is untouched.